On a page fragment, the "Open image gallery" button does not open the image gallery page. Tapping it behaves like a tap on ordinary content instead of moving to the gallery. The button should open the gallery page so users can reach the images its label promises.

The fragment inflates the empty_button layout, sets its text to "Open image gallery", and attaches a ContentClickListener built with this fragment and contentTable. That listener is probably meant for taps on regular content items, not for navigation. So the button's label promises something its handler does not do. The project already has an OpenPageListener with the same constructor shape (fragment plus table), so I will use that instead. This keeps the arguments and the layout params (MATCH_PARENT width, centred, margins 48/16/48/16) unchanged. I avoid writing a new anonymous listener or adding a navigation branch inside ContentClickListener.

I still need to check that OpenPageListener takes the same argument types, and that it opens the page contentTable points to, not some default page. It is also worth checking whether contentTable can be null or empty here. A test should confirm that tapping the button opens the gallery page and does not run the content-click behaviour.